The conversation messages mapper still reads the page hash through the app-local ActionRunner helper. The other messaging mappers are moving their parsing and utility work onto the shared com.oblera.domain.messaging layer. This mapper should do the same, so pagination parsing lives in one place, without changing the hash it returns or how it builds its result.

Today ConversationMessagesApiMapper takes an ActionRunner and calls queryParamsFromUrlEncodedParamString on apiResult.previousParams. It then indexes the resulting map with "pageHash". That is the only thing it uses ActionRunner for. The neighbouring mappers are switching to domain-level helpers: MessagesListApiMapper now uses GetTimestampFromUUID and getDate, and CreateConversationApiMapper uses isNotNull. Keeping this one on the old helper would leave the package split across two utility layers. I'm replacing the constructor dependency with SplitParameters from com.oblera.domain.messaging.action and calling its extractPageHash directly. I could have kept a generic query-param parse and indexed it here, but extractPageHash keeps the key name out of the mapper.

The message mapping and the page != 3 flag stay exactly as they are. What I need to check is that extractPageHash behaves like the old lookup for null or empty previousParams and for a missing key. It should probably return null rather than throw. Whatever wires this mapper's constructor (DI or factory) has to pass SplitParameters now. A test should give previousParams both with and without a pageHash entry and assert the DTO carries the same hash as before.